The method in the incident file chooser that creates the image file for a camera capture is still named `getOutputMediaFileTest`. That reads like leftover test scaffolding and hides what the method does. It should carry a name that says it returns the output image file, so the incident code reads clearly.

`getOutputMediaFileTest` finds or creates the "ZonaWifiApp/Images" folder under the public Pictures directory and returns a File for the captured image. `getOutputMediaFileUri` wraps that File in a FileProvider URI on Android N and above, and in `Uri.fromFile` below that. The behaviour is fine. Only the "Test" suffix is misleading, because this is the production path for camera captures, and it is also vague about what kind of media it produces. I'm renaming it to `getOutputImageFile` rather than a generic media name, since the folder is specifically for images. The body stays the same.

The method is public, so I need to check the rest of the project for callers. Other incident activities or subclasses may call the old name, and each of those needs updating or the build breaks. Because nothing in the logic changes, a test only has to confirm that `getOutputMediaFileUri` still returns a URI on both sides of the SDK check.